The login finish screen's binding class `LottieButtonBinding` refers to `LoginFinishViewModel` under the `loginfinish` package. The fragment now imports it from `login`, and that is where the type lives. The binding must accept the same type the fragment passes in, so the screen compiles and its title, subtitle and button get bound.

Right now `LottieButtonBinding` names the view model by its full package path, `com.raltevo.android.vhbuildertools.loginfinish.LoginFinishViewModel`, in three places: the `setViewModel` override, the local variable read from `mViewModel` inside the binding execution, and the cast in `setVariable` for variable id 10. The fragment already imports `LoginFinishViewModel` from `com.raltevo.android.vhbuildertools.login`, and that is the package that declares the data class holding `title`, `subtitle` and `button` built from `FinishScreenData`. So the fragment and the binding disagree on which type is which. Since `setViewModel` is an override, its parameter type also has to match the abstract declaration in `LoginFinishBinding`.

The fix is to point all three fully qualified references at the `login` package. I'll keep them fully qualified to match how this class is written, rather than adding an import. `LoginFinishBinding` probably declares the setter with the same type and still needs checking so the override lines up. The property reads in the execute body, such as title and button, should still resolve against the new class. A build of the finish screen, plus a check that `setVariable(10, ...)` accepts the `login` view model, would pin this down.